The drip pad update-tick procedure stores the block above in a local named `frustum` and the block below in one named `Base`. Neither name says which neighbour it is, so anyone reading the tag checks has to look back at the coordinate offsets to tell which side is being tested. The same confusing names appear in the related vine and spike tick procedures. The neighbour locals should have names that plainly say "above" and "below", so the branch conditions read correctly at a glance. Behaviour, including what each branch writes and in what order, must stay exactly as it is.

In DripPad2UpdateTickProcedure, execute first writes BIG_DRIP_PAD at (x, y, z) with flag 3. It then reads `frustum` from y + 1 and `Base` from y - 1. The first branch turns the block into the vine when both neighbours carry forge:drip_pad_tag. The second branch does the same when the block below passes m_60815_, is not tagged, and the block above is tagged. The names are the only problem. "Base" and "frustum" describe shape rather than position, so each condition has to be checked against the offsets before it makes sense.

I am renaming `frustum` to `above` and `Base` to `below` at the declarations, the assignments and every tag check. The vine and spike procedures already use or are getting the same names, so all three stay consistent. I considered inlining the world reads instead, but these states are deliberately read once, after the initial write. The existing comments depend on that ordering, so I keep the locals and change only their names. The raw world.m_8055_ read of y - 1 inside the second condition stays untouched, because rewriting it would be a behaviour-adjacent change beyond a rename. The same goes for the placeholder initialisation to Blocks.f_50016_.m_49966_() and for the write at the start.

Nothing else in this file needs to change, and no method signature changes. A test here is mostly a regression check. Place a tagged block both above and below and confirm the vine appears. Place a solid untagged block below and a tagged block above and confirm the vine still appears. In other arrangements, such as a tagged block only below, the position should stay BIG_DRIP_PAD, as it does now.